The REST service classes, including the states service, are full of explicit casts on values whose types the compiler already knows. These cause redundant-cast warnings and clutter the code. They should be gone, with URL parsing and request handling behaving exactly as they do now.

The states service walks the relative URL with a tokenizer. It skips tokens up to and including "states", matched in any case. It then takes the next token as fWorkflowID and the one after as fStateID, passing each through parseLeafURLPart. Every nextToken() call is wrapped in a (String) cast. The tokenizer is probably a StringTokenizer, whose nextToken() already returns String, so the cast has no effect and only triggers a redundant-cast warning. I still need to confirm the tokenizer's declared type before dropping the cast.

I will simply remove the casts and not restructure the loop. Nothing at runtime changes, so the edge cases stay the same. A missing "states" segment still leaves both ids null, which lists all states, and extra trailing tokens are still ignored. The same cleanup applies elsewhere: header-map lookups, tokenizer calls in the state-histories service, and generic getValue() results. Tests should pin that state URLs with zero, one and two trailing segments parse as before.